The static fields in GameState have names that say nothing about what they hold. The player's server code is called `text`, this week's and last week's ranks are `bonusB` and `bonusA`, the global and friends' ranking names are `names` and `titles`, and the weekly score and word count are `pointsA` and `pointsB`. This makes the online flow (registering, saving scores, rankings, publishing) hard to read and easy to get wrong. I want every field named for what it holds. Behaviour must not change. The online tests, which read these fields by name, have to keep passing.

GameState keeps almost all persistent and online state in static fields with placeholder names. ServerRequest builds each URL from `GameState.text`, which is the player's registration code, and sends `pointsA` and `pointsB` as the weekly score and word count. It also writes `GameState.header` as the request body. GameScreen checks `message` to decide whether to drop option 80. It uses `active` to strip the online menu items, `slotB` as the language index in `textFor`, and `cursorY` as the week's best score on text 178. The ranking rows come from `names`/`sizes` and `xs`. None of these names match what the field holds, so every reader has to work out each field's meaning from how it is used.

I rename the fields in place to what they hold. That gives `code`, `weeklyScore`, `weeklyWords`, `weeklyBoard`, `moreGamesUrl`, `online`, `language`, `weekBest`, `weekRank`, `lastWeekRank`, `globalNames`/`globalScores`/`globalWords`, `friendNames`/`friendScores`, the `record*` arrays for the local top five, and so on. I could leave the names and add comments, or add descriptively named accessors over the old fields. Both leave the misleading names as the ones people actually read and write. Since these are plain package-level statics with no outside users, renaming the declarations and every reference is simpler and leaves nothing to keep in sync.

What the compiler will not catch is lookup by string. OnlineTest reads state through `emulator.state("...")`. It also reaches the code field directly with `getDeclaredField("text")` so it can clear it and exercise the "register first, then publish" path. A stale name there only fails when that test runs. So I update every string: `text` becomes `code`, `bonusB` becomes `weekRank`, `bonusA` becomes `lastWeekRank`, `names` becomes `globalNames` and `titles` becomes `friendNames`. `cursorX` keeps its name in GameState, so its assertion stays as is. The test's local `Field` variable is still called `text`, which is harmless, though I may rename it for clarity.

Persistence still needs a look. If the record store code reads and writes these fields in a fixed order, renaming them should not change the stored layout, but I want to confirm nothing serialises by field name. The same goes for any other reflective access, in the emulator harness or elsewhere, that I have not yet checked. I should also confirm that every use of `titles`, `xs` and the other remaining fields moves over, including in files not yet touched.

The comparisons stay exactly as they are. `GameState.code != null && GameState.code != ""` keeps the reference comparison with the empty string, and `moreGamesUrl == ""` likewise. Changing those is outside a pure rename and could change behaviour, for example in the test that sets the field to "" through reflection and expects the register path. The URL parameter names (`score`, `word`, `code`, `prev`, `limit`, `joker`) must stay byte-for-byte the same, because the server expects them.

The tests should pin down that nothing observable moved. The PIN screen still ends with an empty code. After registering, a non-empty code round-trips through `get_seed.php` to the emulator's seed. The code read from state can fetch the player's table, and clearing it forces registration before publishing. The ranking assertions keep checking that a player with no score has `weekRank` 0 and one with the top score has 1. After the week rolls over, `lastWeekRank` should be 2, and with two rows the slots in `globalNames[7]` and `friendNames[5]` are cleared. If any renamed string is wrong, these assertions fail outright rather than passing silently.